TablePosition, and sibling element classes such as NamedExpression, NamedRange and ExternalData, are still written against an older element API. They take the formula-package node reader and writer and override hook names that the shared element base no longer uses. As a result, they no longer fit the common XmlReader/XmlWriter-based element model that the rest of the reading and writing code is moving to. TablePosition should read and write through the standard reader and writer, like the other elements. Its position attributes and their defaults must behave exactly as they do today.

Right now TablePosition reads through XmlNodeReader and writes through XmlNodeWriter. It overrides initialize() to set position, startPosition and endPosition to their defaults, and it overrides an empty reset(). It exposes write(prefix, writer, name) and resolves each attribute name with getQualifiedName(reader) before looking it up in attributeNames. The shared element base is moving to XmlReader/XmlWriter and to a different set of hooks. Until this class follows, its overrides no longer match the base it extends.

I am renaming the hooks, not adding adapter methods, because the siblings are being moved the same way. NamedExpression and NamedRange get the same treatment, and ExternalData even switches from DocumentElement to ElementBase2. A bridge kept only in this class would leave it the odd one out. The mapping is as follows. The code that sets defaults moves from initialize() into reset(). The old empty reset() becomes an empty finish(). write becomes writeElement with an XmlWriter. The attribute lookup goes through getAttributeName(reader). The readElement signature, readAttributes and the constructor take XmlReader.

The delicate part is the collision between the two renames. reset() already exists with an empty body. If I rename it carelessly, the default-setting code could end up in finish(), or the defaults could be lost. Then a reused or freshly built TablePosition would keep stale values. The defaults must land in reset(), and finish() must stay empty. The comment in readAttributes requires the lookup key to come out prefixed, for example "table:start-position", so that it matches the attributeNames entries. I still need to check that getAttributeName yields that prefixed form and not the local name. If it does not, every attribute would fall through and no field would be set. The xmlns skip and the final moveToElement should stay as they are.

A test should read a table position element with position, start-position and end-position attributes and check that each field is filled. It should also check that a fresh instance carries POSITION, START_POSITION and END_POSITION. Finally, it should write the object back through writeElement and compare the output with what the class produced before the switch, so the output is pinned. The callers and factories that construct these elements or call write probably need updating too.